On the splash screen, when the pairing result arrives, the splash continuation is always scheduled again. This happens even if the screen has been paused in the meantime. The splash step can then run while the activity is in the background, and it can also be queued twice. After pairing, the continuation should be scheduled only while the screen is resumed, and only once.

Today onResume posts splashRunnable with a 2000 ms delay, and onPause removes it. onPairDeviceResult clears pairingRequested and posts splashRunnable again with the same delay, without checking anything. That causes two problems. If the result comes in while the activity is paused, the runnable is scheduled after onPause already cleared it, so it runs in the background. If the result comes while resumed, the copy posted by onResume may still be pending, so two copies get queued and the splash step runs twice.

The handler gives no way to ask whether the activity is resumed, so I'm adding a private screenResumed flag. onResume sets it true just before posting, and onPause sets it false before removing callbacks. In onPairDeviceResult I first call removeCallbacks, then post only if screenResumed is true. That keeps at most one pending runnable. When paused, the next onResume posts it anyway, so nothing is lost. A test should check that a result delivered while paused queues nothing until resume, and that a result delivered while resumed leaves exactly one pending runnable.